The column placement branch of AttachmentCallback, which puts each child at its cross-axis position, hard-casts its captured policy and placement scope. It fails with a ClassCastException whenever those objects arrive in a compatible but different form. Placement should accept any such input without crashing, and children should still land at the right positions.

In the default branch of the callback, `this.context` is cast straight to `androidx.compose.ui.layout.MeasurePolicy`, and the incoming `obj` is cast to `m1.X_2`, the placement scope. If either object is not an instance of that type, the cast throws before any child is placed. The parent-data check on each placeable is already tolerant: an instanceof test on `e0.b0_2` falls back to null, and bias stays null. The policy and scope have no such fallback. I want one conversion pattern across all three. The column policy gets a typed `e0.ColumnMeasurePolicy.of(...)`, the scope gets `m1.X_2.of(obj)`, and the parent-data check moves into `e0.b0_2.of(parentData)`, which must still return null for foreign data.

These factory methods probably need to be added in other files, along with adapters for the types they accept. A test should cover placing a column whose policy and scope arrive in alternate accepted forms. It should confirm there is no exception and that the placed offsets are unchanged. It should also check that a child with non-`b0_2` parent data still takes the null-bias path.